When a point is picked on the weight chart, the copied reading that drives the detail display lacks its time of day. The weight, unit and date come through, but the time stays empty. The selected reading should keep its original time so the display shows the full, correct moment of the measurement.

In ADWeightChartFragment the clone of lifetrack_infobean is built field by field. It takes the converted weight and unit, then copies the timestamp, date and device id from the source bean. The comment states outright that the time is not copied. So whatever reads the clone after a chart selection, probably the header that shows the picked measurement, gets a null or default time. The fix is to copy getTime() through setTime() next to the date and to update the comment so it lists time as well. I am keeping the field-by-field copy rather than switching to a full clone, because weight and unit are set on purpose to the converted values and should stay that way.

A test should pick a point on the weekly chart and check that the weight display updates. Ideally it also confirms that the time shown matches the source reading.